The about-screen binding class is hard to read and review. Its constructor parameters and the locals in `inflate` and `bind` have generic, numbered names like `textView2` and `linearLayout4`, so nothing in the code says which view goes into which field. Every view lookup also repeats a cast to the type already stated on the left. I want the names to say what each view is, matching the field and layout id, and the redundant casts gone. Behavior must stay exactly the same: same lookup order, same missing-id reporting, same root type. Sibling binding classes are being tidied the same way.

Right now `ActivityAboutBinding` has a private constructor that takes eleven views under names like `constraintLayout`, `imageView`, `textView` through `textView4` and `linearLayout` through `linearLayout4`, and assigns each to a field with a meaningful name. In `bind`, the same anonymous names appear as locals, each produced by `ViewBindings.findChildViewById(view, R.id.x)` with an explicit cast. Because the generic names match no field or id, checking that `textView3` really belongs in `tvWechat`, and that the final constructor call passes its arguments in the right slots, means counting positions. This is where a mistake would be easy to make and hard to catch.

The remedy is to name every parameter and local after the field it fills, which is also the id it is looked up by: `appIcon`, `bottomCertification`, `business`, `feedback`, `layoutWechat`, `tvEmail`, `tvWechat`, `urlAddress`, `versionTv`. The constructor body then reads `this.x = x` on each line, and any slip shows at once. In `inflate` I rename `inflate` to `root`, since it holds the inflated root view. For the included title there are two things to name: the raw `View` found by `R.id.titleView` and the `TitleViewBinding` built from it. I call the raw view `titleView` and the wrapped binding `binding_titleView`, so the field keeps the bare name and the argument passed to the constructor is clearly the binding rather than the view.

I also want to drop the per-lookup casts like `(ImageView)` and `(TextView)`. This only compiles if `findChildViewById` is declared generic, returning a type parameter bounded by `View` and inferred from the assignment target. I still need to confirm that signature in the version of the ViewBinding library the project uses. If it returns plain `View`, the casts have to stay and only the renames apply. The one cast I keep on purpose is `(ConstraintLayout) view` on the root. That value is a method parameter, not a lookup result, so inference does not apply, and the existing comment about a `ClassCastException` for the wrong root type stays true.

Edge cases are all about leaving behavior alone. The `id` variable is still set before each lookup, so the "first missing view" reporting keeps the same order. `TitleViewBinding.bind` still runs before the `tvEmail` lookup and can still throw for views missing inside the include. `inflate` still passes `false` to the inflater and calls `addView` by hand only when `attachToParent` is true, so a null parent with `attachToParent` true fails just as before. With generic inference, a view of the wrong type under an id would still fail with a `ClassCastException` at the assignment, as the explicit cast does now.

Other binding classes need the same treatment so the code base stays consistent. `ActRemoteDfuBinding` gets the same renaming of parameters, locals and the `root` view in `inflate`, and probably the same cast removal. Any other bindings that still use numbered names probably deserve a look as well. Outside these classes nothing should change, since the constructor is private and the public fields and the `inflate`/`bind` signatures stay as they are.

Testing should pin down that nothing observable moves. Binding a real inflated `activity_about` layout should give every field the view with the matching id, especially the easily swapped pairs `tvEmail`/`tvWechat` and `business`/`feedback`/`layoutWechat`/`urlAddress`. Removing one id at a time should raise the same missing-view error naming that id. Binding with a non-`ConstraintLayout` root should still throw `ClassCastException`.